On the profile update screen, the city field is shown only for branch 1. For any other branch, saving either fails with "Please enter your city." or sends a leftover city value. Non-branch-1 profiles should save without a city and send it as empty.

Today the save handler reads `spEmirates.selectedItem` only when it is non-null and otherwise leaves `mEmirates` untouched. The validation then rejects the form whenever `mEmirates` is empty. The city row is hidden for branches other than "1", so the spinner has no selection there. As a result, `mEmirates` either stays empty, which blocks the save with the city error, or keeps a stale value from earlier, which gets sent even though the user never saw the field. I could relax validation alone, but that would still send the stale city. So I branch on `branchId` directly: for any branch other than "1" I clear `mEmirates` to "", and for branch 1 I keep reading the spinner.

The city check in validation also has to apply only when `branchId == "1"`. I should confirm that `branchId` is set before this handler runs and how the row's visibility is decided elsewhere, so the two conditions match. Tests should pin three cases. A non-branch-1 save passes without a city and sends an empty city. Branch 1 with no selection still shows "Please enter your city." A stale `mEmirates` is never sent for other branches.